The GraphQL query and mutation coroutines, CreateIMUserChatQuery among them, call helpers with unclear names such as e.p.a.h.E0, n.m.e_2.u, n.m.e_2.v and n.m.e_2.G. They check the incoming coroutine result and build the variables map for SimpleGraphQLRequest. Nobody reading them can tell what they do without tracing each one, and that makes the request-building code hard to review or change. These call sites should use the standard Kotlin library functions instead. The requests sent, and the handling of a failed result, must stay exactly the same.

In invokeSuspend, CreateIMUserChatQuery first passes the incoming result to e.p.a.h.E0. It then builds three pairs (userId, joinTimes, chatId) and turns them into a map with n.m.e_2.u. That map is wrapped under "input", the outer pairs go through n.m.e_2.v, and the result goes through n.m.e_2.G before it reaches SimpleGraphQLRequest together with the mutation string, CreateImUser.class and a GsonVariablesSerializer. Judging by how they are used, E0 probably rethrows a failed Result, u builds a read-only map from pairs, v builds a mutable map, and G makes a read-only copy. I still need to confirm each helper body before I swap it out.

If they check out, the direct replacements are kotlin.ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. I am keeping the same shape, a mutable map followed by a copy, rather than collapsing it into a single mapOf. That keeps the change mechanical and leaves the object handed to SimpleGraphQLRequest unchanged. The query text, response class, serializer and latch-based callback handling stay as they are.

The same helpers appear in other request classes: SearchIMUserChatsQuery, BookMarkUserPostMutation and GetPostsFoodShopCoroutine. Some also use e.p.a.h.e0 for single-pair maps, and GetPostsFoodShopCoroutine's k/b/o overrides also need the standard invoke/create/invokeSuspend names. These all have to move together, and I need to search for any remaining callers. A test should pin two things down. First, the variables passed for CreateIMUserChat are exactly {"input": {"userId", "joinTimes", "chatId"}} with the given values. Second, a failure result passed to invokeSuspend is still rethrown rather than sending a request.